Item classes such as BacFoodItem and BacteriumHammerItem expose their registered instance through a static field named `block`, even though it holds an item. That misleads anyone reading or writing code against them. The field should be named `item`, and every caller and test should agree.

Right now BacFoodItem keeps its registered item in a static field called `block`, and so does BacteriumHammerItem. Callers read it that way. BacteriumLeavesBlock's fallback drop builds an ItemStack from BacFoodItem.block. BacteriumEntity's extra drop does the same, and its comment says BacFoodItem.block too. The tests for registration, leaf loot, entity drops, armour repair, eating food and the hammer all refer to `.block`. Block classes like BacteriumBlockBlock really do hold blocks in `block`, so an item class using the same name blurs the difference. The likely cause is a shared template that picked one name for both kinds.

I am renaming the field to `item` in the item classes, not adding an alias. An alias would leave two names for one object. Every reference has to move together, or the build breaks. That includes the comment in BacteriumEntity and any other item classes or places that still read `.block`, which I still need to check. The tests stay the same apart from the name, and they should keep pinning identity: the registry entry for "bac_food" is the same object as BacFoodItem.item, and the leaf and entity drops yield that exact item.